In the list of videos a user has sent, rows whose entry has no user name can show stale content when the list scrolls. The address, names, comment count, thumbnail and click actions from whatever row was bound there before stay visible and tappable. Those rows should appear blank and do nothing when tapped or long-pressed.

Today onBindViewHolder in MySendVideoAdapter fills in text, the image and the click and long-click handlers only when getUserName() is non-null. For a null name it does nothing at all. Because RecyclerView recycles holders, a holder that last showed a real video keeps that video's releaseAddress, userName, commentCount and videoName text, its videoImg thumbnail, and the listeners that fire onItemClick with the old bean's id. So a row that should be empty shows another row's data, and tapping it opens the wrong video.

The fix is an else branch that resets every view the non-null path sets. It blanks the four text fields, sets the videoImg drawable to null through a cast on itemView.findViewById, and passes null to setItemClick and setLongItemClick. I also update the comment so it says these rows are cleared, not skipped. Hiding or removing null rows would change the item count and layout, so I keep the row and just clear it. I still need to confirm that CommonViewHolder's setItemClick and setLongItemClick accept null and detach the listener instead of crashing. A test should bind a real item and then a null-name item to the same holder, and check that the text and image are empty and that a click does not reach onItemClickListener.